Attaching a Hilt fragment to an @AndroidEntryPoint activity can fail during fragment component creation. This happens when the host's generated component is not itself the activity component, for example when it is another component manager. Fragments should get their parent component from such hosts reliably.

Today FragmentComponentManager first checks that fragment.getHost() is a GeneratedComponentManager. It then casts the host's generatedComponent() directly to ViewModelComponent and reads selfRef from it. That cast assumes the object handed back is exactly the activity component. If the host returns a wrapper, or another GeneratedComponentManager, the cast fails with a bare ClassCastException instead of a useful error. I would rather go through dagger.hilt.EntryPoints.get with the host and an entry-point type, FragmentComponentSource. That is the standard Hilt lookup and probably unwraps nested managers before casting. Adding my own unwrapping loop here would duplicate it.

The host precondition and its "Found: %s" message stay in front. The result is still cast to ViewModelComponent afterwards, so the activity component must both implement the entry-point type and be a ViewModelComponent. I still need to check that FragmentComponentSource is declared and installed on that component. A test should pin down two things: a fragment on an @AndroidEntryPoint activity still gets its component built from the host's selfRef, and a non-Hilt host still fails the precondition with the host's class named.